The country list test only checks continent expansion while the server is answering. Nothing covers what happens when the request for a continent's countries fails. In that case the user should still see the continent open. A continent that never loaded should show no countries. A continent that loaded before should keep showing its last loaded countries with their event counts. Tapping one of those should still lead to the filter map. Without a test, a later change could make a failed request leave a continent stuck closed or empty, and nobody would notice.

The existing test starts the app and navigates to the events overview. It waits for the MireRiaFragment, then fires the overview's "show all" countries callback through CallbackFunctionReference(7, …). It waits for the CountryListFragment and for its seven continent rows. After that it opens and closes North America and reopens it to nine rows before tapping a country. Every request in that run succeeds. The failure path of expanding a continent is never exercised, even though it is the path a user on a bad connection hits.

I want to pin down that behaviour rather than change it, since I expect the fragment already handles it. If the test shows otherwise, the fragment needs a look. The natural place is the existing flow. North America has already been loaded and closed there, so it holds cached rows. I call AppUnderTest.stopServer() before the second expansion. I first tap Europe, which has never been loaded, and wait until row 1 reads "EU+". The next row must still be Asia, and the full-list assertion confirms that no countries were inserted. Then I tap North America and expect exactly AF, EU+, AS, OC, SA, NA+, us 2, ca 0, AN. The later tap on row 6 still has to reach EventsFilterMapFragment with its country preset, so a cached row stays usable offline.

I considered writing a separate test for the offline case, but that would repeat the whole navigation preamble. I also need the earlier successful load to have happened to get cached North America rows. So I keep the offline step in this test and pull the navigation-and-wait sequence into a private static open(MainActivity) helper, which a future test can probably reuse. One thing to check is that stopping the server mid-test doesn't break later tests. That depends on how AppUnderTest starts the server before each test, which still needs a look.